Browsing a temporary library that was filled from the file selector is not dependable. Listing its members can throw when debug logging is on and no member relatives exist. Cache paths can point into the wrong library when members from several librefs are interleaved. Comparing metadata reports incompatible types even when every key has the same type. Members cached this way should list correctly, and a row-ID lookup for them should return nothing rather than fail.

In getMembers, buildSelectorMembersArray returns null when memberRelatives is empty. The later loop already guards against that, but the debug loop reads newArray.length directly, so enabling debug logging turns an empty relatives list into a NullPointerException. The server-member loop is also fragile. It tracks librefs in a HashSet and calls getLibraryPath only the first time it sees each one, but it keeps a single libPath variable. When rows from libref A, then B, then A arrive, the later A rows reuse B's path. In extractFilter, oldTmpStr starts as null, so the first key with a dot always differs from it and sets MULTIPLE. That makes compareMetadata reject any list-type-A selection as incompatible.

I will guard the debug loop the same way the later one is guarded. I will replace the set with a Hashtable from libref to its resolved path, so each libref still costs one getLibraryPath call and every row gets its own library's path. In extractFilter, MULTIPLE should be set only when oldTmpStr is non-null and differs. I will update the comments beside these spots so they describe the new behaviour. The test builds a real MainModel and calls getSelectorController, probably so the selector side is set up. It allocates a temp library and caches the sample VS.sas7bdat into it through doFileSelectorCaching. It then checks that getMembers returns exactly the key libref.VS.*DATA and that getMembersRowID returns null for that key, since the entry has no earlier row ID. The temp library is removed in a finally block.